The project is moving to Hilt's Gradle plugin in its explicit, non-bytecode-rewriting form. That form needs every entry point to name its base class. The preferences manager is also becoming Kotlin with properties instead of getters. ScanAddDeviceFragment still uses the old style and must compile and behave the same under both changes.

Right now ScanAddDeviceFragment is annotated with a bare @AndroidEntryPoint and extends BaseScanFragment directly. That relies on Hilt's bytecode transform to swap in the generated parent. Once that transform is off, the class has to declare BaseScanFragment as the annotation's base and extend Hilt_ScanAddDeviceFragment itself. The other activities and fragments in the project are getting the same treatment, for example HomeFragment with BaseFragment and the bottom sheets with BottomSheetDialogFragment. I keep BaseScanFragment as the declared base rather than jumping to its own ancestor, so whatever scanning setup it provides stays in the chain.

The preferences manager now exposes useNewApi as a Kotlin property, so both getUseNewApi() calls become property reads. Both call sites keep their behaviour. In onViewCreated the add request still fires immediately when the new API is on, and addDevice still picks addDeviceNew(tvId) over the name-based path under the same flag. A test should check that with the flag set, presenter.addDeviceNew is called once the view exists. With it unset, the name path should run only on the user's action.